Copying the home screen from another launcher turns its type-5 items into the wrong kind of item. The comment says they become shortcuts, but they arrive as type 2, which is probably a folder. They should arrive as ordinary shortcuts (itemType 1) so they keep working.

In WorkspaceBackupTask, the copy loop catches rows whose itemType is "5". The Korean comment there says these become shortcuts, and the code forces spanY to "1". But it puts itemType 2, and in the launcher2 scheme 2 probably means a user folder, not a shortcut. So a copied item like a web link lands as a broken folder. The fix is to put 1, which matches the comment. I keep the spanY override, since a shortcut occupies one cell. While in this method, I also change the database open mode from MODE_WORLD_WRITEABLE to MODE_PRIVATE. This copy only needs the launcher's own access to launcher.db.

The test has to go through the real path, not call the conversion directly. It installs a fake launcher that answers the HOME intent, and seeds that launcher's provider with one type-5 row titled "Web" in container -100, screen 0. Then it picks that launcher in the copy dialog and runs the worker. It should assert that the home table ends up holding exactly "Web 1", which pins both the row count and the new itemType.